Several action classes still call coroutine machinery through opaque short names: coroutines are launched via g9.D_2.A, the default dispatcher is read from g9.N_2.a, jobs are typed g9.h0_2, and some constructor parameters are typed z7.e_2. Nobody reading the code can tell what these are without chasing them down. I want these call sites to use the standard kotlinx.coroutines and Kotlin stdlib names directly. Launch contexts, flags and behaviour must stay exactly as they are, so the code becomes readable and reviewable.

In RecordingDialogAction, kind 0 sets the loading state and then launches MigrateAccount in the AuthViewModel's scope. It calls g9.D_2.A with an explicit context, n9.d_2.s, and a mask of 2. Along the way it reads a dispatcher from g9.N_2.a. Kind 2 launches DrawerEventJob in the CoroutineScope held in first, with null context and start and a mask of 3. The constructor types third and fourth as z7.e_2, but a() casts them to Function0, DrawerEventHandler or Function2. The doc comment names that type too. These opaque names are the whole problem. What they refer to is only clear from how they are used.

I'm replacing each call with its public counterpart and keeping the argument order and masks. g9.D_2.A becomes BuildersKt.launch$default. That means one extra trailing null, and the 2 or 3 masks stay so the defaults resolve the same way. g9.N_2.a becomes Dispatchers.getDefault(). The constructor parameters become kotlin.Function, and the doc comment moves with them. I'm deliberately leaving n9.d_2.s alone, because I'm not certain what it is. Guessing there could change which context MigrateAccount runs on. The dispatcher local stays unused, as it is now.

The same substitutions have to be made in ActionRunner, ViewModelAction, CaptureDelegateLambda and ActionLambda. ActionRunner also swaps A7.s_2.W0/e1 for firstOrNull/lastOrNull and g9.h0_2 for Job. Every caller of these constructors still needs a check that it compiles against kotlin.Function. A test should pin down that kind 0 runs MigrateAccount with the n9.d_2.s context, and that kind 2 launches once in the scope it was given.